The timer-screen tests each reach into a timer activity by reflection to get at the sound pool it plays beeps on. The wizard timer test carries an inline copy of the same lookup that the plain timer test has as a private helper. We want one shared way for any timer screen's test to get its sound pool, so the duplication goes away.

Right now the wizard sound test reads WizardTimerActivity's private "sound" field, then SoundPoolPlayer's "mShortPlayer" field, and wraps the resulting SoundPool in a ShadowSoundPool. TimerActivityTest has a private static sounds(TimerActivity) that does the same thing, hardwired to TimerActivity.class. Both tests already extend AppTest, so the helper belongs there, taking any Activity. Resolving the field through timer.getClass() instead of a fixed class lets one helper serve both screens. That works only because each activity declares its own field named "sound", and getDeclaredField does not look at superclasses. That is probably fine today, but a later subclass of either activity would break it.

Once the helper lives in AppTest, the wizard test calls sounds(timer) and drops its SoundPoolPlayer, Field and ArrayList imports. ArrayList looks unused here, so it goes too. TimerActivityTest loses its private copy and the matching imports. Nothing about what the tests check should change. Each test should still observe the same beeps played on the pool after idling the looper.